In OrdinaryRecyclerFragment, every auth or profit-change event that refreshes the screen adds another observer on the home page data. After a few events, a single result fires the SUCCESS handling several times, which repeats the UI work and logging. Re-observing should leave exactly one active handler, however many events arrive during the view's lifetime.

Right now observeHomePageData calls profitViewModel.homePageData.observe(viewLifecycleOwner, Observer { ... }) each time it runs. The refresh path, which sets tv_my_configs_title to GONE, calls it again on every auth or profit event. LiveData keeps all of these observers because they are distinct lambdas bound to the same still-active owner. They only go away when the view lifecycle is destroyed. So each result runs the when(result.status) block once per registration, while each re-delivery of the last value to a newly attached observer runs it only once, for that new observer. The existing comment even admits this accumulation.

My fix is to remember the LiveData instance I last observed, in a nullable homePageLiveData field typed LiveData<*>, which needs the LiveData import. Before observing again I call removeObservers(viewLifecycleOwner) on it. I remove from the stored reference instead of from profitViewModel.homePageData directly in case the property hands back a different instance between calls. That part is probably worth checking. Going by owner removes only this fragment view's observers, which is fine because this is the only place that observes it. The alternative is to observe once and just trigger a reload on events, but that would change how the data is requested. The comment also needs updating. A test should fire several profit/auth events and then assert that one emission runs the SUCCESS branch exactly once.